When I switch to the second sheet and type entries into cells, they don't reliably stay on that sheet, and the pane doesn't reliably keep showing it. Entries typed on any sheet should land in that sheet's cells and leave that sheet on screen.

Right now `Sheet.getSelection` hands back its `selection` object unchanged. That selection carries a `sheetIndex`, and whatever commits a typed entry probably reads it to decide which sheet to write to and show. If that index was recorded when the selection was made, it can go stale. It may still name sheet 0, or a position the sheet no longer holds after sheets were added or moved. Then an entry typed on Sheet2 could be written elsewhere, or the view could jump away.

I could update `sheetIndex` at every place a sheet is inserted, moved or activated, but that means hunting down each of those paths. It is simpler to set `selection.sheetIndex = getIndex()` inside `getSelection`. That way the index is current whenever something asks for the selection. Every reader goes through `getSelection`, so none of them needs to change. The test activates sheet index 1 and types a number and a text entry. It then checks that the active sheet view is still named "Sheet2" and that both cells hold exactly what was typed.